ChannelSearchFilter, the filter behind ChannelFragment's channel search, is written as a hand-rolled coroutine. It subclasses the internal SuspendLambda runtime class, carries a DebugMetadata annotation, and implements create/invoke/invokeSuspend with untyped Any? signatures and unchecked casts. It should be an ordinary typed suspend block that takes a CoroutineScope and returns the filtered List<DeviceInfo>. Callers such as withContext can then use it directly, it stays maintainable, and it stops depending on internal coroutine machinery.

Today ChannelSearchFilter extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and Function2<Any?, Any?, Any?>. Its real work sits in invokeSuspend. That work takes the channels, or returns an empty list when they are null or empty, drops duplicates, and keeps only devices whose friendlyName contains the query, ignoring case. The create and invoke overrides just rebuild the object through unchecked casts and call invokeSuspend(Unit). Nothing is typed, and the class leans on an internal API that shouldn't be subclassed by hand. I'll make it implement suspend (CoroutineScope) -> List<DeviceInfo> and move the body into an override of suspend fun invoke(scope). I'll drop the DebugMetadata annotation and the create/invoke plumbing.

I'm keeping the constructor shape with the unused completion parameter. The sibling classes in this same effort (ChannelListUpdater, SearchChannelCoroutine, MainActivityContinuation and others) keep it too, so existing constructor call sites keep compiling. AppInfoDataHandler now passes ChannelSearchFilter(str, apps, null, fragment) straight to withContext(Dispatchers.Default, ...) and reads .size from the result. That only type-checks if invoke returns a typed result with a size, such as List<DeviceInfo>. A test should pin down that null or empty channels give an empty list, duplicates are removed, and matching ignores case.